The QR scanner screen misbehaves in several ways. The camera can be opened twice, because both the surface getting its size and the user granting camera permission start it. When the barcode detector is not operational, the error is shown from a background coroutine instead of the main thread. The scan loop can also fail when an image notification arrives after its image has already been taken. Scanning should open the camera once, only with permission, report errors cleanly and keep running.

Right now openCamera(width, height) runs every time it is called. Nothing in it checks whether the camera is already open or whether the CAMERA permission has been granted. The surface callback and the permission-grant path both call it, so a fresh grant while the surface is ready, or a surface change after a grant, opens the camera a second time. Before the grant, the call goes ahead without permission. I will add a cameraOpened field. openCamera returns early if that field is set or if ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED. Otherwise it sets the field before doing any work. Whichever of the two paths first runs with the permission opens the camera, and the later call does nothing. Trying to coordinate the two callers separately would be harder to follow than one guard at the entry point.

Inside the scanning coroutine, the check on !scanner.isOperational calls showCameraError() directly. That code is not necessarily on the main thread, and the error touches the UI, so I will launch it on Dispatchers.Main and then return from the outer block as before.

The image loop receives a reader from a Channel for each availability notification and calls acquireNextImage(). With maxImages at one, a notification can be queued behind one whose image was already taken, and then acquireNextImage returns null. I will skip that case with continue so the loop keeps waiting. A Robolectric test should cover this: it delivers frames through a shadowed ImageReader, checks that each frame is released, checks that a QR picture is decoded while a blank one is not, and checks that the camera opens only after permission is granted.